The express request helpers in ExpressRequest build their RxJava chains with calls named b, a and Schedulers.a(). These names are unclear, and they do not match the operators RxJava 2 documents for choosing a background scheduler, moving results to the Android main thread and subscribing with a success and an error consumer. Anyone reading or maintaining these calls cannot tell which thread the request runs on or where the callbacks land. The four methods should use the standard RxJava 2 operators. Behaviour should stay the same: the network work runs off the main thread, the consumers get results on the main thread, and a missing api still reports onError("error").

Each of the four methods in ExpressRequest follows one shape. It calls an ApiService method (returnPlatform, returnHotel, returnClub or reportDeviceLost), chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(successConsumer, errorConsumer), and falls back to listener.onError("error") when api is null. The send path has an extra branch before it, and I am not touching it. The single-letter names are unclear. From their position and arguments, they probably stand for subscribeOn, observeOn and the two-consumer subscribe. That is how the other loaders in this same change are being rewritten, for example OrderLoaderImpl, TeamDetailLoaderImpl and TravelRepository.

I am mapping b(Schedulers.a()) to subscribeOn(Schedulers.io()) and not to computation(). These are network calls on ApiService, so io() is the right scheduler. The loaders being updated together with this class also use io() for the same shape of chain. The only exception is RidePathOverlay, which does CPU work and uses computation(). The main-thread hop stays as observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with the same success and error consumers in the same order, so the listener keeps the same error path.

I leave the surrounding structure as it is: the api?.run blocks, the null fallback, and the argument order of returnPlatform (id, type, expressNo, mark). Other classes in the project probably use the same unclear chain, so the rest of them still need a look. This file also has to import the standard Schedulers, and whether its imports need changing still needs a look. A test should check three things. First, a null api calls onError("error") and makes no request. Second, a successful response reaches the success consumer, and a stream error reaches the matching error consumer. Third, with RxJava scheduler hooks set to trampoline, each of the four methods reports exactly once to the listener.